A fleet car's page in the Turo section lets me edit the car's name and VIN and delete the car, but it says nothing about maintenance. If I rent several cars, I cannot see whether a car is overdue or due soon for oil or other service. I also cannot mark an item done or change it without leaving the fleet view. I want each saved car's page to list its maintenance items, most urgent first, with their status. From that list I should be able to mark an item done, using today's date and the car's last known odometer, and edit the item. Changes should go to the same maintenance data the rest of the app uses.

Today CarPage in the fleet screen holds the name and VIN fields, the save and delete buttons, and the delete confirmation dialog. It shows no maintenance. The maintenance screen itself builds a card per item inline, computing MaintCalc.status from the profile's odometer, today's date and the limits. I am pulling that card out into a shared MaintItemCard, which also gives me a place to reuse it. An edit dialog, MaintEditDialog, is also being shared so the fleet page can edit items too.

A fleet car is not the active profile, so I cannot take the odometer from the live connection. FleetMaint.lastOdo can derive the car's last reading from the rentals and trips I already hold in S.d.rentals and S.trips. FleetMaint.schedule pairs each item with its status, sorted most urgent first, using maint.items, that odometer, today and maint.limits. I collect S.book.maint with collectAsStateWithLifecycle so the list refreshes as soon as an item changes. I do not keep a separate fleet copy. Done calls i.done(today, odo) and puts the result through S.book.updateMaint, matching how the maintenance screen records completion. The edit dialog writes through the same updateMaint.

The section only shows when the car already exists (old is non-null). A car that is still being created has no id to key items on. When a car has no rentals or trips, lastOdo gives null. Done then records only the date, and the status can probably judge only by days. I place CarMaint after the button row and before the delete dialog.

This needs new strings, turo_maint and turo_maint_hint, in every language. FleetMaint needs lastOdo and schedule if they don't already exist. Tests should cover schedule's ordering, with overdue before soon before fine. They should also check that lastOdo picks the newest reading across rentals and trips and returns null when there is none. Finally, marking an item done through the book should reset its status on the next schedule.